On the "more" screen, if any single category comes back with an empty or missing data list, the whole page shows the empty-state view and no categories are listed, even when other categories have content. The page should show the categories whenever at least one has data. It should fall back to the empty state only when none do, so users can still reach the content that exists.

Right now, after the null or empty check on moreBeanList, the loop over the entries makes noHava visible and returns as soon as it meets one MoreBean whose getDataList() is null or has no items. That bails out before MoreTitleAdapter is created and set on mRecyclerView, so one empty category hides every other one. I'll turn the loop into an "any entry has data" scan. It sets a flag and keeps going, and the early return with noHava visible happens only when the flag stays false. Then the adapter is bound as before, empty categories included.

Because empty categories can now show up in the title list, tapping between categories matters. The click handler already shows noHava and binds a null-list adapter for an empty category. But the branch for a category with data never hides noHava again. After a user taps an empty category and then a full one, the empty-state view would stay on top. So that branch also needs to set noHava to GONE. A test should cover a mixed list, checking that the adapter gets bound. It should cover an all-empty list, checking that noHava shows. It should also cover tapping empty then non-empty, checking that noHava hides.